The Evernote user agent constant is built with needless short casts, and its comment explains them instead of the resulting string. It should be written plainly, keep producing exactly the same user agent text, including the double space before "1.23", and stay easy to read.

Right now EVERNOTE_USER_AGENT passes EVERNOTE_COMPANY_NAME plus (short) 1 and (short) 23 to MessageFormat.format with the pattern "{0} {1}.{2}". The comment says MessageFormat prints the shorts as "1" and "23", and that the trailing space in "Examplesoft/Callnote " plus the pattern's space leaves two spaces before "1.23". The casts add nothing. MessageFormat formats any Number through its number format, and plain int literals 1 and 23 come out the same. Both are well below 1000, so no grouping separator appears.

I'll drop the casts and pass 1 and 23 directly, and trim the comment to just the double-space note, since that is the only part still worth explaining. I'll keep the trailing space in the company name because it produces that spacing. No other files change, and any that rely on the casts probably need a look. A test should pin the exact string "Examplesoft/Callnote  1.23" with two spaces.